The connected-components code gets several things wrong that callers can notice. The all-white check never looks at the last representative. When there is no black component, the component array stays null instead of being empty. If an output file cannot be opened, the error is only printed and the write goes ahead anyway. The average run length leaves out the final run. The JPEG output stream is never closed. I want these fixed, including the same output-file failure in CCIO, so results are correct, empty cases are safe to iterate, and failures surface.

The representative loop in the component-building method runs `i` from 0 to `result.length-2`, so `result[result.length-1]` is never compared with `x`. A last entry that differs from the white root can leave `isWhite` true, and `nrClasses` is then forced to 0. I'll add a separate check of the last element, guarded by `result.length > 0`, before the loop. I won't widen the loop bound, because the loop body also compares neighbours. Today, when `nrClasses` is 0 the method returns before allocating `cc`, so `getCC` hands back null. I'll allocate the array first and return afterwards, so callers get a zero-length array and can loop over it. Callers that test for null probably need a look.

The run-length average folds a run into `sum` only when a run breaks inside the loop. After the loop, `nr` is incremented for the final run but its length `rl` is never added, so the average comes out too low. Adding `rl` when the list is non-empty fixes that. An empty list still gives 0.0, and I'll correct the comment to say so. A one-entry list no longer gives 0.0, and it probably gives `rl`'s starting value.

For output, catching the `FileOutputStream` failure and printing it leaves `dos` null, so the next write probably fails later in a less useful way. I'll wrap it in a `RuntimeException` here and in CCIO. The JPEG writer leaks its stream, so I'll hold the `FileOutputStream` and close it in a finally block.

Tests should cover three things. First, an input whose only non-white representative is last must yield one component. Second, an all-white input must give an empty, non-null `cc`. Third, a list ending in a run must average that run in, and an empty list must average to 0.0.